In the hot video list, the duration label is sometimes wrong, and the list can crash. The ':' check looks at the video's time field, not at its duration string. Durations already formatted with colons should show as-is. Plain-second values should be formatted.

When binding a row, the adapter shows formatPlayTime(0) if getVideoduration() is empty. Otherwise it decides between showing the raw string and parsing it as seconds. That decision checks mVideoInfo.getTime().contains(":"), while both branches work on getVideoduration(). The two fields can disagree. If the time field has a colon but the duration is plain seconds like "95", the raw "95" is shown unformatted. If the time field has no colon but the duration is "01:35", Long.parseLong throws and the bind fails. getTime() may also be null even when the duration is set, which would throw too.

The fix is to test the same string that gets displayed or parsed, getVideoduration(). I'm also correcting the comment above, which names getTime. The empty check stays first, so contains() never runs on an empty or null duration. A test should bind rows with durations "", "95" and "01:35", using time values that conflict with them, and check the labels.